Starting an activity with the reorder-to-front intent flag in the test shell always builds and pushes a new instance, even if one already sits in the back stack. Instead, the existing instance should come to the front and receive the intent, as on a real device, so tests see correct lifecycle and stack state.

At present the start path resolves the target class, takes the current top controller from `stack.peek()` as `covered`, pauses it and drops its window focus, and then always calls `Robolectric.buildActivity(cls, next).setup()` and pushes a fresh controller. It never reads the intent's flags, so `FLAG_ACTIVITY_REORDER_TO_FRONT` leaves a duplicate instance in the stack. I check the flag before that fallback and walk the stack for a controller whose activity has exactly `cls` as its class and is not finishing. If I find one, I return without building anything. If no match exists, the old path runs unchanged.

There are two cases. If the match is below the top, I pause `covered` and drop its focus. Then I remove the match from the stack, deliver the intent with `newIntent`, restart and resume it, give it focus, push it back, and finally stop `covered`. This is roughly a real device's ordering. If the match is already on top, I pause it, deliver `newIntent`, and resume it, with no restart or stop. In the flagged branch I skip the keyboard hiding, and whether that matters still needs a look. Tests should check that no second instance appears, that `onNewIntent` gets the intent, that the reordered activity ends on top, and that a finishing instance never matches.